The in-app web view follows every link inside itself, so pages from unrelated sites open next to the JavaScript bridge. Only the site the screen was opened for should load in-app. Links to any other site should open in the user's external browser.

Right now `shouldOverrideUrlLoading` in `WebviewActivity` calls `view.loadUrl(url)` for every navigation and returns false. That keeps any destination inside this WebView, which also has a `JavascriptInterface` bridge, so a link to a different site ends up running in the same view as the bridge. I want to compare the host of the requested URL with the host of the start URL, which arrives in the intent extra "extra_web_url". On a mismatch I hand the URL to an `ACTION_VIEW` intent and return true. On a match I keep the current behaviour. I use `TextUtils.equals` on the `getHost()` results rather than calling `equals` on one of them, because the host can be null for schemes such as mailto or intent.

Edge cases. If both hosts are null, the URL counts as same-site and loads here. That case is probably worth a closer look. `startActivity` can throw `ActivityNotFoundException` when nothing can handle the scheme. Subdomains are treated as different sites, but port differences are not. I also need to check whether other code that starts this activity always supplies "extra_web_url". Tests should pin two things down: a same-host link stays in the WebView, and an other-host link fires a view intent without loading in the view.